Across the app, view lookups in activities and custom views still wrap every findViewById result in an explicit cast, and a few spots use magic numbers or oddly capitalised names. This clutters the code and hides intent. Clean up InviteCenterActivity's onCreate lookups to match the rest of the cleanup.

In InviteCenterActivity.onCreate, the toolbar, the three invite text views and the progress bar are each fetched with findViewById and cast explicitly to ActivityTopToolBar, TextView or ProgressBar. With the generic findViewById available on the SDK level the project probably targets, the return type is inferred from the field's declared type, so those casts are redundant noise. I'm dropping them and leaving the assignments otherwise as they are. The same treatment goes into RatesActivity, ItemIapView, ItemSubscriptionView and LuckyWheelView, along with replacing literal typeface styles and the -1 result code with named constants.

Behaviour doesn't change. The inferred type comes from each field, so what matters is that the field declarations (toolbar as ActivityTopToolBar, progressBar as ProgressBar, and so on) still match the layout's view types. A mismatch still fails at runtime with a ClassCastException, exactly as an explicit cast would. No new test is needed. A compile plus opening the invite screen to check that the title and back handling still work is enough.